Four entries in the currency format table (DKK, NOK, CAD and CHF) build their formatters through a shared helper on CommonUtils. The other entries don't, and this dependency is being dropped. These entries should build their formatters themselves. Rendered amounts must not change: the same pattern, the same symbols and separators, and still no fraction digits, so displayed prices stay identical.

Right now, DKK, NOK, CAD and CHF each pass a pattern, their DecimalFormatSymbols and the number 0 to CommonUtils.createDecimalFormat. I read the 0 as the maximum fraction digit count, though I should confirm that in the helper's body before relying on it. The direct replacement builds a java.text.DecimalFormat from the same pattern and symbols, then sets maximumFractionDigits = 0 in an apply block. That keeps each entry a single expression inside the mapOf, which I prefer over a new local factory that would just recreate the helper. One subtlety: each pattern contains ".00", which sets minimumFractionDigits to 2. Setting the maximum to 0 also pulls the minimum down, so the output has no decimals. I need to check that the helper did not do anything beyond this, such as a rounding mode or a locale tweak, or the output could shift.

The patterns differ in where ¤ sits and whether a space follows or precedes it, and those must stay exactly as they are. The DKK comment gives "1.234,50 kr." as an example, but with zero fraction digits the decimals are dropped, so that comment needs a look. Other callers of createDecimalFormat probably need the same treatment. A test should format values such as 1234.5 and 0 for each of the four codes and assert the exact strings. It should also check that an unknown code still falls back to the USD format.